Adding a micro site can crash, or the preview comes out wrong, in two cases. The first is when the dialog is wide and short, as in landscape, so that the page is shorter than a 16:9 strip of its width. The second is when a redirect or reload makes the page finish loading a second time. The preview screenshot should work in both cases.

Right now the drawing cache is switched on only before loadUrl. onPageFinished grabs mWebView.getDrawingCache(), works out a height of (width*9+8)/16, crops that strip from the top with Bitmap.createBitmap, and then turns the cache off. There are two failure modes. A redirect or reload calls onPageFinished again after the cache is already disabled, so the cache is probably null or stale on that second call. And when the WebView is wider than 16/9 of its height, as in a wide landscape dialog, the computed crop is taller than the bitmap, which createBitmap rejects.

I'm fixing both inside onPageFinished. It will switch the cache on itself before reading, and it will clamp the height with Math.min against cache.getHeight(). I'm keeping the enable before loadUrl and only rewording its comment. Moving the enable into onPageStarted is another option, but re-enabling right where the cache is read is simpler and covers every repeat finish. With the clamp, a landscape preview is no longer strictly 16:9, and I accept that. I'm not yet sure getDrawingCache can never return null when the view has zero size, so that still needs a look. Tests should cover a crop on a view wider than 16:9 and a second onPageFinished call after a redirect.